The Bible reader misbehaves in several places. Font sizes of 10 or more shrink the text instead of enlarging it: step 10 shows at 1.1 instead of 2.0. Stopping "listen" and starting it again skips verses, because headers and pauses are counted as finished verses. A speech engine error crashes the app instead of showing the error message. Starting listening again leaves the old speech engine running, and toggling notes leaks a database cursor. The font scale should grow steadily with the setting, and listening should resume at the next unread verse.

In onResume the scale is built by gluing the stored fontSize after "1." and parsing the result. Steps 0 to 9 give 1.0 to 1.9, but 10 gives "1.10f", which is 1.1. So the scale drops at the largest settings. I want the step to add tenths, so I compute (10 + fontSize) / 10f and keep the "f" suffix so Float.parseFloat still gets the same kind of string. Step 3 still gives 1.3 and step 10 gives 2.0. The other screens (chapters, home, notes and the rest) build their scale the same way, so they need the same formula, or the text size jumps between screens. A test should check that step 10 gives a fontScale of 2.0 and that step 3 still gives 1.3.

The resume bug is in onDone. speakIndex is meant to count finished chapter verses, but today it goes up for every utterance whose id is not "Verse", until it reaches verseCount. That includes "Header" and "Silence". After a header, a pause, one verse and a pause, the index is already past the first verse, so the next start skips rows. I will increment only when the id is "Chapter". The reset check (speakIndex reaches verseCount, or a single "Verse" ends) becomes its own check instead of an else branch. The counter now stops exactly at verseCount, so the sound button resets as soon as the last verse finishes. A test should fire Header, Silence, Chapter, Silence, press sound again, and expect the next spoken text to be verse 2.

onError calls Toast.makeText directly on the TTS callback thread. That thread has no Looper, so it throws. onDone already uses listView.post for its view work, so I will post the toast the same way. The messages array is already final, so the runnable can capture it. A test should call onError from a plain Thread, assert that nothing was thrown, let the main looper run, and check that the latest toast is the first yhebrewsOlymp string.

Each start of listening puts a new TextToSpeech in the speech SoftReference and drops the old one without shutting it down. The old engine may still be bound or talking. Before replacing it I will shut down the previous engine, checking both that the reference exists and that get() is not null, because the reference may already have been cleared.

In the notes toggle, verseDb.getNotes().getCount() opens a Cursor and never closes it. I will hold the cursor, read the count, close it, and then branch on the count. The snackbar and the toggle behave the same as before.